The background threads that wait for a story or profile lookup to finish sometimes report "failed" even though content was found. This happens when a source stores its result and then clears its busy marker, and the waiting thread sees the cleared marker first. A thread can also miss a marker update made on another thread. If handing the result to the screen throws, the waiting thread swallows the error and keeps looping, so the user never gets an answer. Found content should always be delivered. Real failures, including a failed hand-off, should be reported once.

In StoryDownloader the request markers (storyRequested, hostRequested, copyRequested and the rest), currentUrl and pendingContents are plain vars. Network threads write them and separate polling threads read them. Neither side has any visibility guarantee, so a poller can keep reading stale values. The pollers also take their "everything finished" branch purely on the markers. For the thread near line 334 that branch calls startDownloadTasks, and for ProfileDownloadThread it calls notifyFailure. A source that sets pendingContents and then clears its last marker can lose the race: the poller sees all markers false and never checks the list. I mark these fields @Volatile and make each "all done" check also require pendingContents == null. That way a stored list always goes down the delivery path. I prefer this to reordering every writer, because the writers are scattered, and the other fetchers should get the same guard.

ProfileDownloadThread ignores hostRequested today. In the copy branch, copyRequested is only cleared when the caption or the thumbnail is not cached. When runOwnerFetch starts, copyRequested stays set. I clear it right after starting the owner fetch and let the profile poller also wait on hostRequested. I still need to confirm that runOwnerFetch really raises hostRequested before it returns. If it does not, the poller could report failure too early. When delivery throws inside the poller's try block, it currently only logs the error and resets the splash, then loops forever. Instead it should call notifyFailure(pendingUrl) and stop. ContentFetcher and ContentSyncManager need matching changes, using notifyEmpty and onFinish respectively.

Tests should set pendingContents to a list with every marker already clear and expect a "loaded" callback, not an error. They should also check that a null list with clear markers still gives "error:link2|link2". Shared state must be reset between tests, since these are singletons.